The arguments type and intent base class for the delivery-area picker carry the generic BririMex name, so it is hard to see what they are for. Rename them after what they actually do, choosing a delivery area, without changing picker behaviour.

Right now the activity builds a BririMexArgs from the selected id it reads from the "delivery-area-selected-id" extra and a list of PickerItem values, each holding just an area's id and name. It sends that object through the view model's optionsHolder channel, inside a coroutine, so onCreate is not blocked. The name says nothing about what the data is. I am renaming it to DeliveryAreaPickerArgs. Along with it, BririMexIntent, the base class of AreaSelectedIntent, becomes DeliveryAreaPickerIntent. The fields, constructor shape and channel flow stay exactly as they are.

I am not renaming BririMexState, BririMexActivity or BririMexViewModel in this pass. That keeps the change small, although the naming will be mixed for a while. Every import and type reference has to move together: the activity's import and constructor call, and the view model's Channel<DeliveryAreaPickerArgs>. Other intent subclasses and the code that handles intents probably still use the old base class and need a look. The compiler will catch any I miss. The picker tests should still pass unchanged: the selected id and the items arrive at the view model, and an item click still produces AreaSelectedIntent.